When this activity is recreated, for example after a rotation or after the process is restored, it adds a second SecondLouFragment on top of the one the fragment manager already restored. The result is two stacked fragments, duplicated work and a field that may point at the wrong one. Recreation should reuse the existing fragment instead.

Right now, setup always starts a transaction and adds a new SecondLouFragment from getInstance(secondid) into R.id.container. It marks that fragment visible and commits with commitAllowingStateLoss. When the activity comes back from saved state, the fragment manager has already re-added the old fragment to that container. We end up with two instances, and our fragment field points at the new one, not the restored one. That is the cause of the duplicate.

I'll look up what is in R.id.container first with findFragmentById. If it is a HomeChildFragment, I reuse it, assign it to fragment and call setFragmentVisible(true) on it again, because that flag probably isn't restored with the instance. Only if nothing suitable is there do I build and add a fresh one as before. I check the type instead of just checking for null so the cast to fragment's type is sound. I keep commitAllowingStateLoss. A test should recreate the activity and assert the container holds exactly one fragment and that it is visible.